The employee trajectory detail screen, with its map, timeline and location-table pages, does not build against the current TabLayout, ViewPager and LoadingDialog APIs. It calls methods and overrides callbacks under short, unclear names such as a, b and f that those classes and their listener interfaces do not offer. As a result the screen cannot be compiled, and tab taps and page swipes are not kept in step. The screen should use the documented API names so it builds again. The tabs and pages should stay in sync, and the loading indicator should show its "loading" message.

Today the activity sets up a three-page ViewPager (ivp_fragments) and a TabLayout (tabl_catogary) with three tabs: map, timeline and location table. Several interactions with those widgets go through names like ivp_fragments.a(this), ivp_fragments.a(2, true), newTab().a(text), tabVal.f() and tabl_catogary.a(tab). The activity's own listener overrides are called a/b/c for the tab callbacks and a/b for the page callbacks. None of these match the public method names on TabLayout, TabLayout.Tab, ViewPager or their listener interfaces. The @Override annotations fail, and so do the calls. The loading helper calls LoadingDialog.show(true), which does not fit how LoadingDialog is called elsewhere. The other screens being brought in line now use getInstance(...).show(String) or the three-argument show.

My fix maps each call to its real method by reading what it does at the call site. Registering the activity on the pager becomes addOnPageChangeListener. Jumping to page 2 with smooth scrolling becomes setCurrentItem(2, true). Setting tab text becomes setText, selecting becomes select(), and adding a tab becomes addTab. On the listener side, the override that moves the pager to tabVal.getPosition() is onTabSelected, and the two empty tab overrides are onTabUnselected and onTabReselected. The page callback that takes a position and selects the matching tab is onPageSelected. The one taking a state is onPageScrollStateChanged. I am not changing behaviour here, only using the names the interfaces declare. For the loader I pass the same zhengzaijiazai___ string to show(String). The earlier setMessage call is now redundant but harmless, so I leave it.

A few edge cases carry over unchanged and I want to keep them in mind. onPageSelected calls getTabAt(position) and uses the result without a null check. That only works while the tab count matches the page count, three on each side. The existing comment says so, and I am keeping that contract rather than hiding a mismatch. onMessage casts page 2 to LocationPresenter.LocationListener2. That depends on setOffscreenPageLimit(2) keeping all three fragments alive, so getFragmentAt returns the live instance. On the first tab, select() runs before addTab. I probably should check that this doesn't throw or leave the selection inconsistent with the library version in use. The first tab added to an empty layout is normally selected anyway. setScanScroll is toggled around listener registration, and I leave that as it is.

Beyond this file, the same renaming runs through the other screens. PersonTracHistoryActivity and BaseReportActivity need LoadingDialog.getInstance, and the dialog builders stop calling create(). PersonalSettingActivity needs updated names on the notification, download-setting, thread-pool, demo-mode and login-validator helpers. Anything else still calling LoadingDialog.create, get or showLoading probably needs the same pass. The activity's onPageScrolled override also needs a look to confirm it already carries the right signature.

A test should pin down the sync in both directions. Selecting the timeline tab moves the pager to page 1, and swiping to page 2 selects the location-table tab. Delivering a message through onMessage should land the pager on page 2 and forward the message to that fragment's onMessage. Showing the loader should display the loading text, and the activity should compile with every override resolving to an interface method.